When a user picks a photo to share, the app decodes the entire image into a bitmap before it checks the file size. Images over 8 MB are then rejected anyway. Oversized picks should be turned away without being decoded, so memory and time are not spent on an image that is thrown out.

Right now the pick handler in photosharing opens an InputStream for selectedImage and immediately calls BitmapFactory.decodeStream on it. Only after that does it ask HelperClasses.GeneralFunctions.GetImageSize whether the image exceeds 8 * 1024 * 1024 bytes. If it does, the handler shows "Image size should be less than 8 MB" and returns. So the largest images, the ones most likely to exhaust memory, are fully decoded for nothing. The fix is to move the decode below the size check, so it runs only once the check has passed. The stream is still opened first. That is fine, because GetImageSize takes the Uri and does not read the stream.

I prefer reordering over decoding with bounds-only options. The size check already relies on the provider-reported size and needs no pixels at all. One edge case: a size that cannot be read probably comes back as 0. Such an image passes the check and is decoded as before.

The same ordering mistake exists in networkphotosharingActivity, uploadphoto and UpdatePhotoAlbumActivity, so each of them needs the same move. A test should check that an image over the limit produces the toast and never reaches decodeStream. It should also check that an image under the limit still decodes and shows the loading overlay.